The text transform options fragment refers to view and menu IDs through an import alias, `Ids`, for `com.ixlevia.posters.R.id`. Everywhere else it uses `R` directly: `R.drawable`, `R.dimen`. This mix makes the file harder to read and search, because an ID like `back_button` shows up under one name here and probably as `R.id.back_button` in other places. I want the file to refer to IDs the same way it refers to other resources, with no change in behaviour. Every menu item, shift button and apply button must keep mapping to the same action.

Right now the fragment imports `com.ixlevia.posters.R` and also aliases `R.id` as `Ids`. It uses `Ids` for the back button item and for the four shift IDs in the touch handler. It also uses it in the `when` of `mapViewIdToShiftDirection`, in the `onClick` check for `bottom_bar_apply_button`, and in every branch of `onMenuItemClick`. Those branches cover the flips, both aligns, the straight and zero angles, and the three text alignments. The same expression that builds `BackItem` with `Ids.back_button` also reads `R.drawable.ic_back` and `R.dimen.menu_item_size`. So one line has two different ways of naming resources from the same class.

The need is consistency, not a bug. The alias gives nothing that `R` does not already give, since `R` is imported anyway. Anyone grepping for `R.id.menu_shift_up` across the project would miss this file. I'll replace each `Ids.` reference with `R.id.` and drop the alias import. The `Layouts` alias for `R.layout` and the aliases for `Shifter` and `sizeFor` I leave alone. Layouts may be a reasonable next step, but I'm keeping this change narrowly about IDs so it stays easy to review. I could also import `R.id` as a plain package-level import, but that would bring in bare names like `back_button`, which read worse.

This is a pure rename at the source level. `Ids` and `R.id` point to the same class, so every constant has the same value. The `when` branches in `mapViewIdToShiftDirection` and `onMenuItemClick` still compare against the same ints, with `else` going to `ShiftDirection.NONE` as before. The four-way check in the touch handler that sets `firstTimeEvent` on `ACTION_DOWN` keeps its exact condition. One thing to check: these IDs are used as constant `when` subjects. In a library module with non-final R fields, a `when` on `R.id` values compiles to if-else chains either way, so it doesn't matter whether the reference goes through the alias. The build outcome is unchanged.

I have to make sure no `Ids.` reference survives once the alias import is gone. The compiler will catch any I miss, because `Ids` becomes unresolved. There is no other file to touch, since the alias is local to this file's imports.

Edge cases are about not changing meaning by accident. The alignment comments say the codes are 0 for left, 2 for center and 1 for right. The calls `setAlignment(2)` for center and `setAlignment(1)` for right stay as they are. I'll keep the `onStartChange`/`onStopChange` wrapping around each edit as it is. I must not reorder branches or mix up `text_menu_flip_vertical` and `text_menu_flip_horizontal` while editing.

No new test is really needed for a rename, but the existing behaviour worth pinning down is easy to state. Each shift ID should map to its direction in `mapViewIdToShiftDirection`, and an unrelated ID should give `ShiftDirection.NONE`. Clicking the view with `bottom_bar_apply_button` should call `onApplyChanges`. Each menu ID should route to the matching component call. If a test for `mapViewIdToShiftDirection` already exists, it should pass unchanged. A clean compile plus that mapping check is enough confidence.